The search-selector and resume fragments each reach the event bus through a different wrapper (bvh, EventDispatcher, EventHub), and they name their lifecycle hooks inconsistently. They should all use the standard greenrobot EventBus and one common set of hook names, so the fragments read alike and are easier to maintain.

Right now AreaFragment registers itself with the bus through bvh.a().a(this) inside setUp(), sets isRegistered, and in onDestroy clears isRegistered before calling bvh.a().b(this). What bvh is from its name alone is unclear. CityFragment, SelectPositionFragment and others use the same pattern, and the resume fragments use EventHub. My inference is that all of these wrap the same bus. I'll switch AreaFragment to EventBus.getDefault().register and unregister directly. Its setUp() override becomes initData(), which matches the hook name the other fragments are moving to. That rename only works if BaseFragment declares initData in place of setUp. That part of BaseFragment still needs checking, along with every other subclass that overrides setUp.

I'll keep the existing ordering in onDestroy: the flag is cleared first, then the fragment unregisters. That way events that arrive during teardown are still ignored. Subscriber methods should work under EventBus as long as their onEvent naming fits what it expects, so that needs verifying. A test should confirm that AreaFragment receives posted area events after initData runs and receives none after onDestroy.